The networking helper class, along with a few screens and services around it, has picked up compiler and IDE warnings that hide the real logic. Form fields get `.toString()` on values that are already strings. Locals are declared on one line and assigned on the next. There are extra parentheses, and some Java-style getter calls. I'd like these cleaned up so the code reads as plain, idiomatic Kotlin and new warnings stand out. The requests sent to the server must stay exactly the same: the same form fields, the same values and the same URLs.

Right now many `FormBody.Builder().add(...)` calls in `OkHttpTasks` end their value with `.toString()`. That covers `loginToken`, `deviceKey`, `userAccount`, `userPassword`, `syncToken`, `logoutToken`, and the results of `context.getDeviceKey()` and `context.getLoginToken()`. Most of these are already `String`: the array elements from `params`, the md5 hash output, and probably the context getters too. So the call either does nothing or hides nullability. The sync and FCM-unregister paths also declare `val utcTimes: Long` and `val deviceKey: String?` first and assign them a few lines later. The logout task does the same with `val deviceKey: String` followed by `deviceKey = params[1]`. The login-fail check has doubled parentheses around `json.has("login_fail")`.

None of this is a bug, but it produces a steady stream of inspection warnings. The explicit `String?` on `deviceKey` in the anonymous sync branch is misleading. It suggests the value can be null, yet the same getter is then called again for a form builder that needs a non-null string. I will drop the redundant conversions, fold each declaration into its initializer with `val`, and remove the extra parentheses. The `.toString()` on `utcTimes` stays, because that value really is a `Long` and the form needs text.

The one thing I have to confirm is the type of `getDeviceKey()` and `getLoginToken()`. If either returns `String?`, removing `.toString()` is more than cosmetic. A null used to become the literal text "null" in the form. Now it would not compile, because `add` needs a non-null string. I expect both getters to return non-null `String`, since the code already interpolates `deviceKey` into the sync token. The compiler will settle it either way. If one turns out to be nullable, I'll decide on an explicit fallback rather than silently keep "null". The same check applies to `md5()` and to whatever `logoutToken` is built from. Once `deviceKey` is an inferred `val`, the `"0$deviceKey${utcTimes}seniorcamp"` template gives the same string as long as the type is `String`.

I could add a shared helper that builds the common `user_serial`, `user_device_key`, `sync_time` and `sync_token` fields, since the anonymous sync and FCM-unregister paths repeat them. That would change structure rather than just silence warnings, and it is harder to verify as behavior-neutral. I'll keep this pass local and leave deduplication for later.

The same cleanup touches the neighboring files. In `Login`, the explicit `arrayOf<String>` type argument can be inferred. In `MyWebViewClient`, `errorMsgShort`, `errorCode` and `errorMsg` are never used. In `MyFirebaseMessagingService`, there is a discarded `remoteMessage.getFrom()` call and a nested `if (remoteMessage.getNotification() != null)` that repeats the outer check. That file also uses `getSimpleName()` where the `simpleName` property works, and `.toInt().equals(1)` where `== 1` is clearer. Flattening the duplicate check must keep the notification branch building `title`, `body`, `extraData` and `message_id` exactly as before, with `message_id` defaulting to 1. The other files that change need a look too, in case anything there depends on the nullable `deviceKey`.

For tests, the useful guarantee is that request bodies do not change. For the logged-in sync, anonymous sync, login, FCM unregister and logout paths, a test can capture the built `FormBody` and assert the field names and values. The most important check is that `user_device_key` and `sync_token` carry the expected strings and never the text "null". For the messaging service, a notification message with and without `message_id` should still post with id 1 or the given id.